The game screen's shared statics have names like tweenManager2 and skin3. The names tell readers nothing about their role, so the many callers are hard to follow. Rename them to say they belong to the table screen, without changing any behaviour.

GamePlayScreen exposes a static TweenManager called tweenManager2 and a static Skin called skin3. Its doc comment calls the manager the table's tween manager, updated by render while the screen shows. The numeric suffixes hide that. Callers reach for them in many places: the hide-timer and timer-alert callbacks, the result listener, the glow callback, the tooltip and the emoticon popup. I'm renaming them to tableTweenManager and tableSkin. The alternative is to pass the manager into each class, the way TurnStartBanner and RewardMeter already receive it. That would touch constructors everywhere and mix a structural change into what should be a pure rename, so I'll leave it for later.

Every reference has to switch in the same step, or the build breaks. That covers the constructor's killAll and skin assignment, the drawable lookups, and the containsTarget/killTarget pair in the alert callback. Files I haven't opened probably use these names too, so I'll search the whole project. There is no new behaviour to test. A clean compile, plus the alert blink still starting and stopping, is enough.